The view setup in TestFragment declares the locals `layoutParams` and `layoutParams1`, each used exactly once. They are only there to be passed to `setLayoutParams`. This is part of a wider tidy-up of throwaway locals and dead statements across the activities. The fragment should build the same views with less clutter.

Right now TestFragment builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and stores it in `layoutParams`. The only thing it does with that local is call `la.setLayoutParams`. It then does the same for `frag` with MATCH_PARENT in both dimensions, going through `layoutParams1`. Neither local is read again, so the names add nothing. The numeric suffix on the second one just reads as noise.

I'll construct each params object inline in its `setLayoutParams` call. A single shared helper would be overkill for two calls with different height rules, and keeping the two separate avoids any chance of the views ending up sharing one params instance. The orientation, gravity and `frag.addView(la)` stay as they are, so the resulting hierarchy is unchanged. Since this is a pure refactor, the useful check is that `la` and `frag` still report the same width, height and gravity after the fragment creates its view.